When I un-favourite the last video from its detail screen and come back to the favourites list, the list still shows the old entry, or entries, and never tells me it is empty. It should show nothing, and the empty-state message should be visible. Un-favouriting earlier items from their detail pages already updates the list when I return. Only the step to zero goes stale, so the screen lies about what I have saved. I want the list to show exactly what the server returns on every return, including an empty result, and to say clearly when there are no favourites.

CollectionPresenter fetches the favourites in its onSuccess handler. If the response is OK and OQSidebarSemaphore.setGridUntilHandleBase says the result is empty, it returns early. The comment there says so outright: the view keeps what it had. So the shared items list is never cleared, showCollection is never called, and CollectionActivity keeps showing the rows it drew last time. It works while at least one favourite remains, because then the list is cleared, refilled and handed over. The step from one favourite to none is exactly where it sticks. CollectionActivity.showCollection only sets the adapter's data and calls refreshItem(-1). Nothing in it drives a tv_empty view, so even a fresh empty list would show as a bare blank screen.

In the presenter I want to clear items on every OK response. I only add the results when they are not empty, then always call showCollection with that list. I could special-case the empty branch to call a separate "show empty" method on the view. That would mean a second path to keep in step with the first, and it would leave items holding stale entries. One path where the list is always replaced is simpler, and items stays identical to what the view holds. I keep the setGridUntilHandleBase check rather than calling isEmpty directly, since the code already uses it to judge emptiness. What exactly it tests, null or empty, still needs a look. Guarding addAll with it probably also avoids adding a null result.

In the activity, showCollection sets tv_empty to VISIBLE when items is empty and GONE otherwise. Doing it there, rather than in the adapter, covers the first load as well as reloads, and lets the message go away once favourites come back. I need to confirm that the layout has a tv_empty with suitable text and that it starts in a sensible state. refreshItem(-1) stays as it is.

Edge cases. A failed or not-OK response still doesn't touch the list, which is the right thing: a network blip shouldn't wipe what is shown. A first load that comes back empty now shows the message straight away. Because the clear happens before the emptiness check, removing items one at a time through the screen's own delete also ends cleanly at zero.

The test in CollectionActivityTest should go through the real flow rather than call the presenter directly. Start the local backend and create a fresh guest session, waiting until OquGraphCode has a token. Open the mine tab and favourite two videos through OQCombineList, waiting until VideoCollectionDao records each one. Then open the favourites list from the mine entry. For each of the two rows:
- wait for the row count to match,
- tap the first row's image to open its detail,
- wait until the detail has loaded and shows it as collected, then tap the button to un-favourite it,
- wait until the server's getVideoCollection reports one fewer,
- pause and resume the favourites activity to trigger the reload.

At the end the RecyclerView must have no children and tv_empty must be shown. That pins both halves: the list really empties, and the message appears.

A small tapFavourite helper keeps the detail steps in one place. It reads the VideoDetailViewModel through the data binding, waits until detailEvent is set and isCollected matches the expected state, then clicks the parent of iv_collection. Waiting on isCollected matters. Otherwise the tap could land before the detail knows the item's state and toggle it the wrong way.